The combo display asks the sprite manager for its crystal icon and slash sprite by raw numbers (311 and 310). Nobody can tell which image is meant without looking up the sprite table, and a renumbering would silently break the UI. The lookups should say which sprite they mean.

Right now ComboDisplay.init fetches leftSprite with getSpriteById(311) and rightSprite with getSpriteById(310). Those are bare numbers. CounterDisplay uses the same 311, NumberLabel uses 300 to 309 for digits, and PlayerRenderer and SwitchRenderer have their own magic ids. I'm replacing these with named constants on Sprite across the renderers, so in this file 311 becomes Sprite.BONUS_CRYSTAL_PLAIN and 310 becomes Sprite.NUMBER_SLASH. I'm putting the constants on Sprite rather than in a local enum or per-class fields so that every caller of getSpriteById shares one name per id and two classes can't drift apart on the same asset.

The values have to stay exactly 311 and 310. Otherwise the left and right sprites swap or point at the wrong texture. The rest of init, which creates the NumberLabels and calls init on each sprite, stays untouched. A test should check that the constants resolve to the same ids the code used before, so the rendered combo display does not change.